Several activities still pass raw integer resource IDs to calls like setContentView and setTitle. The number picker screen is one of them. These literals are unreadable and break silently whenever resource IDs are regenerated. All such references should use the generated R constants so the screens keep loading the right layout and title.

In SelectContactNumbersActivity, onCreate inflates its layout with the literal 2131558464. When contacts are passed in, it sets the action bar title with 2132017805. Elsewhere in the same method, findViewById already uses R.id.root, so the file mixes both styles. Literal IDs only hold for one particular build of the resource table. Adding or reordering resources can shift them and point to the wrong layout or string with no compile error. The meaningful names are activity_select_contact_numbers and select_numbers, so I'll use R.layout and R.string constants for them. That makes the compiler check that the resources exist.

The same pattern appears in SplashActivity, in its theme, layout, view ID, dialog strings, and the encryptionType lookup. That file also needs the com.devlomi.fireapp.R import. Other files probably need the same sweep. A quick launch test should confirm the screen inflates and shows the expected title.